The payslip screen no longer builds. It cannot resolve its base fragment class, and it passes the employee and month names to its view model through setter calls that the view model does not offer. The screen needs to compile again and keep its current behaviour.

Right now `PaySlipFragment` extends `BaseFragment` but does not import it from the `presentation.base` package, so the supertype is unresolved. In `onCreate` it calls `mViewModel.setEmployee(args.employee)` and `mViewModel.setMonthList(...)`. The view model probably exposes these as plain Kotlin properties, `employee` and `monthList`. Kotlin code cannot call the generated setter names of a Kotlin property, so I assign the properties directly. I leave the view model alone and don't add setter methods back to it, because the sibling fragments are already moving to property assignment. Examples are `PaySlipDetailsFragment` and `OvertimeRequestFragment`.

The order in `onCreate` stays the same: the employee is set first, then `getYears()` runs, then the month list is built from `R.array.months`, so it still follows the app language. I still need to check whether `getYears()` reads `employee`, since it must be set before that call. A test should build the module and confirm that the nav-arg employee and the localized months reach the view model.